The dialog binding classes, DialogVipTipsBinding among them, do not compile. They import com.solvarel.ellatia.android.R$id and R$layout and refer to ids and layouts through those names, but the app's generated R class exposes id and layout as nested classes of R. Every binding that uses this form should resolve its layout and view ids against R so the module builds, with inflate and bind behaving exactly as before.

In DialogVipTipsBinding, inflate passes R$layout.dialog_vip_tips to the inflater. bind then looks up tv_cancel, tv_close, tv_content and tv_title through R$id, breaking out of the missingId block when a view is absent. In Java source, a dollar-sign name like R$id is not how a nested class is written. The generated R class declares id and layout as nested classes, so R$id and R$layout are probably not top-level types javac can find. The imports fail, and every reference after them fails too. The fix is to import R itself and write R.layout.dialog_vip_tips and R.id.tv_cancel and so on. I could instead import R.id and R.layout directly, but then bare id would collide with the local int id, so one import of R is cleaner. It is also the form generated bindings normally use.

Nothing about behavior should change. The same ids are checked in the same order. The dialog root is still inflated with attachToParent false and added through addView, and a missing view still leaves id at the failed lookup for the exception. The other dialog bindings, DialogGameQuitBinding, DialogConfirmBinding, DialogInfoBinding and DialogUnsubscribeBinding, use the same pattern and need the same edit. I should search the project for any other R$ usages. A test should confirm the module compiles and that bind still throws when tv_title or tv_cancel is removed from the layout.